The full-screen image viewer activity and its view binding class find views and set the layout using raw integer IDs. These IDs break silently whenever resources are renumbered, and readers cannot tell which view or layout they mean. Every lookup should use the named resource references from the app's generated R class, so the screen keeps finding its image view, root view and layout.

IMBigImageActivity currently calls setContentView with 2131427378, binds iv_big through @BindView(2131230981), and attaches the tap-to-finish listener through findViewById(2131230858). IMBigImageActivity_ViewBinding repeats 2131230981 in findRequiredViewAsType. These literals only work as long as the resource table assigns exactly those values. Any new resource or build change can shift them, which can crash the screen or make it bind the wrong view. I will import velmefen.education.R and use R.layout.activity_im_big_image, R.id.iv_big and R.id.big_image_root in their place. I prefer this over keeping the numbers as named constants, because the constants would go stale in the same way.

The binding class has to change together with the activity, because it repeats the same ID. Before relying on the names, I still need to confirm that the layout file and those view IDs exist and that iv_big is an ImageView. A check should confirm that the activity opens, loads the URL passed in the "imgUrl" extra into iv_big, and finishes when the root view is tapped.